Three things go wrong on the live route screen. Choosing the five-minute auto-refresh setting never refreshes. Removing a globally selected job can drop the wrong stop from the visible list, or crash, while a filter is active. Saving job notes succeeds on the server but the stop still shows the old notes until a full reload. Each of these should simply behave as the user expects.

When auto refresh restarts, the "defaultAutoRefresh" text is matched against "none", "30 seconds", "1 minute" and "5 minute". Any text that matches none of these keeps the delay at 0. The five-minute entry the user picks is probably stored as "5 minutes", so it falls through to 0 and only loads the tab once. I'll match "5 minutes" and fix the doc comment to match. I should check the preference's entry values to confirm that exact string.

In the global-removal loop, i is a position in jobList, but filterList.remove(i) uses it as a position in filterList. Under a filter the two lists differ, so the call removes the wrong stop or goes out of bounds. Removing by object, with jobList.get(i), before jobList.remove(i) fixes this. It assumes filterList holds the same instances or that equals matches them, which still needs a look. The notes update logs the result but does nothing on "Success", so STOP_ORDER_BEAN keeps stale notes. I'll set its dispatch info's job notes to finalInitialNotes on success. Tests should pin down a 300-second timer for "5 minutes", the correct stop disappearing from a filtered list, and the saved notes showing without a reload.